The RSS list adapter's getView still carries leftover clutter. It builds a throwaway AQuery object on every call and never uses it, so the file also imports AQuery. It casts convertView to View when it is already a View. It copies position into a local alias before reading each feed item. The image grid adapter has the same needless cast. None of this changes behaviour, but it costs an allocation per row, keeps a dependency reference alive, and makes the row-binding code harder to read. Rows should render exactly as they do now, with less noise.

Right now getView in RSS_ListAdapter starts with three pieces of clutter. It copies position into a final int called pos. It assigns convertView to listItem through an explicit (View) cast. It calls new AQuery(ctx) and throws the result away. The rest of the method reads pos for each feed.getItem call: the thumbnail, the feed string used to match navigation items, the title, the time-ago or raw date string, and the source domain. The only reason to have pos is to capture it in an anonymous class or lambda. Nothing in the body does that, so position can be read directly.

The AQuery line is the most wasteful. It allocates an object on every row bind and keeps nothing from it, and it is the only reason the AQuery import is in this file. Removing both is the fix. I don't want to swap in some other AQuery use, because image loading already goes through imageLoader.DisplayImage. The cast is redundant because convertView is already typed as View. The same redundant cast appears in Images_ImageGridAdapter's getView, so I'll drop it there too and keep the two adapters consistent.

The behaviour has to stay identical. Inflation still happens only when listItem is null, and convertView is still reused otherwise. Every feed.getItem call must switch from pos to position. If I miss one, the code won't compile, so a leftover can't slip through silently. The existing comments about feed being non-null and about the last matching source icon winning still apply, and the try/catch blocks stay as they are. Whether AQuery is used anywhere else in the project still needs a look. I'm leaving the build dependency alone; this change only touches this file's import.

Since this is a refactor, a test should pin down the current row binding. For a feed with known items, getView should set the title, date text and source domain from the item at the requested position, both with and without a recycled convertView. It should also fall back to the date string with "+0000" and "000" stripped when getTimeAgo returns null or empty.